On the dashboard, the trophy for a newly earned achievement appears in the header, but tapping the trophy itself does nothing. Only a tap elsewhere on the header opens the share sheet, so users have no obvious way to share the achievement. The team card also never shows the team's avatar, even though it has a slot for one. The trophy should share the achievement when tapped, with the same text the header sends. The team card should show the current team's avatar and clear it when there is no team. Header images with no picture should take no room.

In the generated dashboard binding, the header container `constraintLayout3` gets `mCallback2`, the share action, and `imageTrophyIcon` gets `mCallback1`. The `newAchievementImage` view gets no click listener, so a tap on the trophy shares nothing. In `DashboardFragment`, the `getTeamState()` observer is an empty lambda, so `networkImage` on the team card is never given a URL. The current test hides the first problem. It taps the header over and over until a chooser turns up, then only checks that the trophy is shown and has a drawable.

I'll give `newAchievementImage` the same `mCallback2` that the header uses, rather than writing a new callback. That way the trophy and the header go through one share path and can't send different text. For the avatar, the observer will call `binding.networkImage.setImageUrl` with the team's `getAvatarUrl()`. When the team is null it passes null, so leaving a team clears the old picture instead of leaving it on screen. The "Share my new achievement" description, the orange trophy, and the collapsed empty header images probably come from the layout or resources. That still needs a look, so the test's assertions hold for the right reason.

The test should find the trophy by its description "Share my new achievement". It should check that the trophy draws 0xFFE65100, tap the trophy itself, and take the first `ACTION_CHOOSER` intent. It should then check for an `ACTION_SEND` carrying "First 10,000 steps". For the team card, the test should wait until `networkImage` draws the colour of the served avatar-sun.png, then assert it. It should also assert that `imageTrophyIcon` and `thumbnailImage` have width 0, because they have no picture. Finally, it should still confirm that tapping `cardBadge` opens `TeamsRankingFragment`.